Several Robolectric tests have to look signed in. Each one hand-builds a fake token: it Base64-encodes a claims JSON, wraps it as "e30.<payload>.sig", and writes it under "AuthState" in the default shared preferences. The same few lines are copied into UserManagerTest, AuthPinJobFlowTest, ReportLogSupplementTest and other test classes. Any change to how the app stores its auth state means editing every copy. I want one shared way for a test to sign in with given claims, used by all of them.

Today UserManagerTest has a private storeToken(String claims) helper. It encodes the claims with URL_SAFE, NO_PADDING and NO_WRAP, puts them in the middle segment of an access token inside an "mLastTokenResponse" JSON, and commits that under "AuthState". The other tests repeat the same body inline with the claims {"clientAccountId":77}. So the knowledge of the stored auth format lives in at least seven test files. Each one also imports Base64, PreferenceManager and StandardCharsets only for this.

The tests already share testsupport.TestObjects through the static imports bare and set. So I'll put a static signIn(Context, String claims) there, carrying exactly the old encoding and commit. I won't widen UserManagerTest's private helper, because test classes shouldn't depend on each other. Each call site becomes signIn(context, claims), and the now-unused imports go. In UserManagerTest, the second sign-in has to overwrite the first, which the old code did by committing to the same key. The new helper must keep using commit and the same key, so checkAccessLevel and getClientAccountId see the new claims right away. The existing assertions then pin the behaviour: a token with only "sub" leaves the account unlinked, and one with clientAccountId 77 returns 77 and shows isAccountLinked as true. More test files probably carry the same snippet and still need a look.